Several branches of DispatchTask's dispatch `when` are hard to read. Locals have throwaway names like `foo` and `t`, and some hold a value only to call one method on it on the next line. The branches for ErrorReporter, TransportMessenger and ChainedFuture read worse than the code around them, which makes review and later edits harder. I want these branches tidied so their names say what the values are. Dispatch, casting, exception handling and the clearing of pendingFuture in kind 4 must all behave exactly as they do now.

The method switches on a kind number and casts `payload` or `target` to a concrete type per branch. Kind 1 casts to TaskDispatcher into a local `r` only to call `run()`. Kind 3 writes out the NetworkCallback type even though the cast already gives it. Kind 4 names the ChainedFuture `t`. Kinds 7, 8 and 9 all put the cast payload in a local called `foo`, though it is a Status, a StateUpdate and a PendingEvent in turn. None of this is wrong, but the names hide intent. Other dispatchers nearby are getting the same kind of cleanup.

I'll inline the single-use cast in kind 1. In kinds 3, 7, 8 and 9 I'll keep the locals but drop the redundant type annotations and give them names that match their types: `status`, `update`, `event`. Kind 4 gets `chained`. I'm keeping locals rather than inlining everywhere because kind 4 uses its value in several places, including the finally block. In the one-line branches a named value still reads more clearly than a nested cast inside a call.

The nested try in kind 4 is the part to watch. CancellationException must still call `cancel(false)`. ExecutionException must still pass its cause to `completer?.d`. The outer finally must still null `pendingFuture` even when the completer throws. Renaming touches only identifiers, so each cast still fails in the same place on a wrong type. No public API moves. A test that runs each kind, including the success, cancel and failure paths of kind 4, and checks that pendingFuture ends up null, is enough to pin the behaviour down.